The kit cooldown helpers are hard to read. Nearly every method takes a kit name as a bare `s`, and the locals are named `n`, `n2` and `s2`. A reader cannot tell seconds from milliseconds, or a kit name from a format string, without tracing each one. The callers in the preview, click and editor code have the same problem; one of them even stores the "apply delay" flag in a variable called `bypass`. I want descriptive names throughout so the cooldown logic can be reviewed and maintained safely. Behaviour and stored player data must stay exactly as they are.

In `Gapi`, the cooldown API is small. `canUse` compares a stored timestamp under the key of the player UUID followed by the kit name with `System.currentTimeMillis()`. `addDelay` reads an integer from the kits file, adds the current time in seconds, multiplies by 1000 and stores the result. `getLeftDelay` turns the remaining milliseconds into seconds, then picks a format from `delayKeys` based on thresholds of 86400, 3600 and 60 seconds. `resetDelay` clears either one kit entry or, when given an empty string, the player's whole section. The logic is short, but the names hide it: `n` means seconds remaining in one method and configured delay seconds in another, and `s2` is a duration format.

The main readability trap is units. In `addDelay` the configured value and "now" are both in seconds, and only their sum is scaled to milliseconds. In `getLeftDelay` the difference is in milliseconds and is divided down to seconds before the comparisons. I will name these `delaySeconds`, `nowSeconds` and `secondsLeft`, so the conversions read correctly without comments. Every `String s` parameter that is really a kit name becomes `kitName`, and `s2` becomes `format`.

I am deliberately not restructuring anything in this pass: no extracting helpers, no collapsing the threshold chain in `getLeftDelay`, no touching how `applyDelay` gates the early returns. The code does invite a cleaner formatting routine, but mixing that with renames would make the change hard to verify. A pure rename lets a reviewer confirm line by line that only identifiers moved. The indexes into `delayKeys` stay the same, and the PDATA key shape (UUID, empty string, kit name) must stay byte-identical so existing player cooldowns keep working. The empty-string branch in `resetDelay` keeps its meaning with the new name.

The callers need the same treatment, or the vocabulary stays inconsistent. In `GClick.onChooseGKit` the result of `Gapi.shouldApplyDelay()` sits in a local named `bypass`, which reads as the opposite of what it holds; I will rename it `applyDelay`. There, `string` becomes `permission`, `build` becomes `kitItems`, and `itemStack2` becomes `kitItem`. In `Gpreview.openPreviewForPlayer`, `whoClicked` becomes `player`, `s` becomes `kitName`, the slot counter `n` becomes `slot`, and the filler and lore locals get descriptive names. In `GListeners`, the local `KIT_NAME` is not a constant, so it becomes `kitName`. Other files probably use the same opaque style and still need a look, but I'll keep each rename local to a method.

Since only parameter names change, public signatures stay compatible: Java callers bind by position and type, so nothing outside needs to adjust. Lambdas that capture renamed locals, such as the lore list in `Gpreview`, must keep referring to effectively final variables; a rename does not affect that.

For tests, the value lies in pinning behaviour that a careless rename could break. A round trip should show `addDelay` followed by `canUse` returning false until the stored time passes. `getLeftDelay` should pick the expected `delayKeys` format on each side of the 86400, 3600 and 60 second boundaries, with `shouldApplyDelay()` both on and off. `resetDelay` with an empty name should clear the player's section, and with a real name should set that entry to 0. A player holding the `delayKeys[0]` permission should get no delay written.